In the comment list, a row for an evaluation that has no reUser does not set its avatar, name or level. When the list scrolls and a row is reused, it can show the previous item's person next to the new item's content and time. Such rows should show the evaluation's own author, meaning user's avatar, nickname and level, whatever the row showed before. Reusing a row must also not disturb what the row's click reads, so a tap acts on the item currently shown.

In `getView` of `CommentAdapter`, the avatar, name and level are only filled inside `if (bean.getReUser() != null)`. When user is the logged-in user, that branch shows reUser. Otherwise it shows user. With no reUser, nothing is written, so a recycled row keeps whatever the earlier item left there. I want to fold the two conditions into one. reUser is shown only when it exists and user is the logged-in user. Every other case, including a missing reUser, falls into the else branch and shows user. That branch already writes user's fields, so there is no reason to add a third branch. It does assume `getUser()` is non-null even without a reUser. The old reUser path dereferenced it the same way, so I keep that assumption. I also keep the `getNickname` versus `getNickName` calls as they are on the two types.

There is a second problem that affects reuse. `holder.lay.setTag(bean)` puts the item in the plain tag. As I understand it, lay is the row view itself, and its plain tag holds the ViewHolder. Overwriting it probably breaks how the base adapter gets the holder back from a converted view, so reuse would not work correctly. I move the item to a keyed tag, `setTag(R.id.lay, bean)`, and read it back in the click listener with `getTag(R.id.lay)`. That leaves the plain tag to the holder. The listener still looks the item up at click time, and the click rules stay the same: no reUser means a tap does nothing.

A test should bind row 0 with an evaluation that has a reUser, where the logged-in user is someone else. It should then pass that same row as convertView for a second evaluation with no reUser. It should check that the name shows the second author. This covers both the stale-field fix and holder reuse surviving the tag change.